The icon holder reached through AppColors.colors goes by several type names across the UI code. This file declares it as IconPalette, and other screens use ThemeColors, ThemeTokens, IconTheme, IconStyle, IconAsset, IconRegistry or TokenGroup for what is the same kind of icon-providing object. That makes the code hard to read and search, and it hides that they are one concept. Every such local should use one shared icon-set type, with no change to which icon or tint is drawn.

In this file, the lambda body sets up a local named palette, and in one place colors3, each typed IconPalette and assigned from AppColors.colors, just before it fetches an icon. In the type-based branch, "email" and "app" get their own icons and anything else, null included, gets the fallback. The other spots fetch the default icon, the summary icon and the header icon. The icon itself always comes from a static accessor such as AppColors.emailIcon.getValue() or AppColors.headerIcon(), so these locals only give the icon holder a type. Elsewhere the same holder is typed ThemeColors, ThemeTokens, IconTheme, IconStyle, IconAsset, IconRegistry or TokenGroup, even when it comes from IconSet.DEFAULT or AppIcons.DEFAULT.

I want all of these declarations to use IconSet, the type that already names IconSet.DEFAULT. I could instead delete the unused locals, but the assignments read static fields such as AppColors.colors, and I would rather not change when those are first touched. Changing only the declared type keeps every call path the same. In this file that means the six palette and colors3 declarations. The other screens, including ScreenRenderer, GoalRowContent, SetupChecklistContent, ComposeBlock2 and GlanceLambda, need the same change. For this to compile, every field assigned to these locals (AppColors.colors, AppColors.INSTANCE, AppTheme.a, ThemeTokens.INSTANCE, AppIcons.DEFAULT, AppIcons.registry) has to be declared as IconSet or a subtype of it. I still need to check that for each one.

No runtime behaviour should change. A test should pin down that the icon picked for "email", "app", null and any other type is the same as before. It should also check that the tint values (theme.iconTint, scheme.iconColor) and the sizes of 42, 28 and 18 stay as they are.